Several methods in the main activity still use placeholder-style local names such as paramContext, localColorDrawable and localServerAppointment. These names say nothing about what the values are. That makes the popup setup and the appointment-to-patient import loop harder to read and review than they should be. The wanted outcome is that these parameters and locals carry short names that describe their role. Behaviour must not change at all: the same popup, the same transparent background, and the same customers built from each appointment. The same cleanup is happening in related helper code, so naming should stay consistent across these files.

In showInputPopup the Context parameter is called paramContext. It is used once, to fetch the layout inflater. Later in the method a ColorDrawable built from 0x00 is named localColorDrawable, and it overrides the background drawable set a few lines earlier, as the existing comment notes. In the loop over source, each item is cast to ReserveInfo and stored in localServerAppointment. Its patient name, mobile, sex and age are then copied into a new Customer, and the customer is checked against PatientDao. None of these names is wrong, but they carry prefixes that add noise and hide meaning.

I plan a pure rename: paramContext becomes parent, localColorDrawable becomes background, and localServerAppointment becomes appointment. I considered going further, for example dropping the redundant first setBackgroundDrawable call or restructuring the loop. I'm leaving those out on purpose, so the review stays trivially checkable as behaviour-neutral. The companion helper gets the same kind of cleanup, with listView, adapter, row and params, so the style matches.

Edge cases come down to name collisions. I need to confirm that parent, background and appointment don't shadow a field, or any other local, that the method bodies rely on. appointmentCallback is a field, but its name differs, so there is no clash. Everything else in these methods refers to the renamed symbols only through the lines I'm touching, so no other code needs to change. Since nothing functional moves, a test only has to show that the popup still inflates and shows, and that importing a list of ReserveInfo still yields customers with the matching name, mobile, sex and stringified age, added only when hasPatient is false. A successful compile is the main guard.